Sending a request on a connection that has already been closed throws instead of failing cleanly. Waiting for a response also ignores the request's own timeout and can return early on a spurious wakeup. Callers need a failed response when the connection is closed, and waits should honour the per-request timeout.

When sending, the code puts the new PendingRequest straight into pendingRequests. On close that map is probably set to null, so a send after close throws a NullPointerException instead of giving the caller a usable result. I copy the field into a local first, so a concurrent close cannot null it between the check and the put. If the local is null, I return a FailedResponse wrapping a ConnectionException with "connection closed!". I still need to check that FailedResponse and ConnectionException fit the return type and exception hierarchy here.

The wait path makes one call to waitLock.wait(RESPONSE_TIMEOUT_MS), a fixed constant that ignores the request's own timeout. It also returns on any wakeup, spurious or not. I work out a deadline from createdAt plus timeout and loop on !done, waiting only for the time that remains. I need to confirm that done is set and the lock notified under waitLock, and that createdAt is in milliseconds.

Tests should pin down three things. A send after close returns a failed response. A response arriving before the deadline is returned. A request that never gets a response returns after about its own timeout, not RESPONSE_TIMEOUT_MS.